The address-creation task no longer matches the request view-model base class that the other request tasks follow. It still assumes a typed base, so it does not build with the shared contract. It should fit that contract and behave as before: send the form and publish only a non-null address.

Right now CreateAddressTask extends BaseRequestViewModel with two type arguments, CreateAddressParam and AddressResponse. Its createCall takes a CreateAddressParam, its onResult takes a Resource<AddressResponse>, and it publishes through resultData. The other tasks, such as CartFetcher and the discount loaders, use a base with no type arguments. There, createCall takes a Boolean or an untyped param, onResult takes a Resource with no type argument, and results go to resultMediator. The base is being settled on nullable Any? for createCall and Resource<*> for onResult, so this task must match those signatures and publish through resultMediator. UpdateAddressTask and DetectAddressTask need the same treatment. I could make the base generic again, but far more tasks already use the untyped form.

Inside the task I cast the param to CreateAddressParam and the data to a nullable AddressResponse. Null data still publishes nothing. A null or wrongly typed param now fails with a cast exception instead of being rejected at compile time. Tests should check three things: the param goes unchanged to addressService.createAddress, a response with an address posts that address to resultMediator, and null data or a null address posts nothing.